The depreciation popup computes an unused floating-point product, `price1 * (bl / 100.0)`, in both of its text-change handlers. The result is actually built with BigDecimal, so this stray `v` value adds dead code and is misleading, especially since the explanatory comment sits next to it. The popup should compute depreciation in one clear place, with the comment matching how it is really calculated.

Both text watchers, the one on the purchase price field and the one on the ratio field, parse `price1` and `bl` as doubles. Each then computes `val v = price1 * (bl / 100.0)`, which nothing reads. The value that gets shown is built inside the inner try with `BigDecimal.valueOf(price1).multiply(BigDecimal.valueOf(bl)).divide(BigDecimal(100))` and rounded HALF_UP to 2 places. Right now the comment describing the formula is attached to the dead double line, and it gives the example result as 150.0. That reads as if the double math drives the output.

I'm deleting `v` in both handlers rather than wiring it in anywhere, because the BigDecimal path is the one that avoids double rounding error. It also handles NaN and infinity through the inner catch. I'll move the formula comment into the inner try beside the BigDecimal code and change the example to 1000 * 15 / 100 = 150 so it matches that calculation. Nothing else uses `v`, so no other change is needed. Behaviour stays the same: a test with price 1000 and ratio 15 should still show 150.00 from either field.